During exercises I want to work through cards while walking, without looking at the screen or touching it. The volume keys should do it, with single, double and long presses running actions I choose, such as showing the answer or moving to the next card. Outside the exercise, the volume keys should keep changing the volume as they do today.

Right now MainActivity handles back presses through its BackHandler list and handles fullscreen through a listener, but nothing lets a screen see key events. Volume presses go straight to super.dispatchKeyEvent, so the system changes the volume. The exercise's walking mode needs those keys, and it needs to tell single, double and long presses apart, which means it has to see both the down events and the up events. Overriding onKeyDown in every fragment isn't an option, because fragments don't receive key events. So I'm adding a nullable keyEventListener on the activity. dispatchKeyEvent asks the listener first and only falls through to super when the listener is absent or returns false.

There is a single slot, not a list like the back handlers, because only the resumed exercise should hold the keys. The detector sets it on resume and clears it on pause, so other screens keep normal volume behaviour. Any other key returns false and still goes to super. A Robolectric test should dispatch down/up pairs on the activity: one volume-down press shows the answer, and two volume-up presses go on to the next card.